ThemeDao still runs its theme query through a helper with an unclear name from an unrelated ads package, and it uses its own database and query types instead of the Room library's. Its coroutine result is also untyped. I want the DAO to use Room's real database, query and coroutine API directly, with a typed result. That removes the odd dependency, keeps all the cache DAOs consistent, and makes the return type visible to callers.

Right now getAllThemes acquires a query with RoomQuery.acquire(0, "SELECT * FROM theme"), with the argument count first. It then hands the database, a fresh CancellationSignal, a CacheCallable of kind 4 and a raw Continuation to wh1.b, a helper imported from an ads-internal package whose name says nothing. The field and constructor take a project-local Database type. Reading the DAO means trusting that this helper does what CoroutinesRoom.execute does, and it couples the cache layer to an unrelated library.

I'll type the field and constructor as androidx.room.RoomDatabase. The query becomes RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, so I have to swap the argument order. Execution goes through CoroutinesRoom.execute with inTransaction set to false, since this is a plain read. The Continuation becomes Continuation<? super List<ThemeCacheEntity>>, so the result type is stated. The cancellation signal is still created inline and not kept, and this change leaves that as it is. The same move has to happen at the same time in CategoryDao, HistoryDao, CacheCallable (query and column helpers move to DBUtil and CursorUtil), FetchHistoryQuery and the update adapter, or the types won't line up. A test should check that getAllThemes returns the mapped ThemeCacheEntity rows, returns an empty list rather than null for an empty table, and releases the query afterwards.